On the withdrawal ledger screen, pull-to-refresh and load-more misbehave. When the server answers a load-more with an error code, the message toast appears but the load-more animation keeps spinning, and the page counter stays advanced, so retrying skips a page. The gesture flags also stay set for good, so later responses close animations from earlier gestures. And if page 1 comes back with no data array, the old rows are dropped from the list but the screen keeps showing them. Each response should close only its own gesture's animation, failed pages should be retried, and the list should always match its data.

Right now `onRefresh` sets `downRefresh` and `onLoadMore` sets `upRefresh`, and nothing ever clears either one. The field comment says as much: once a flag is set, every later response also closes that animation. After one pull-down and one pull-up, both flags stay true for the life of the screen. The simplest fix that keeps the two fields is to have each gesture clear the other flag, so the flags always describe the most recent gesture. I'd rather not reset them in the response handlers. The comment on `onLoadMore` says `onFailed` steps the page back, so it probably reads `upRefresh` too, and resetting there would mean checking every path that reads the flags.

In the error-code branch, only `refresh_layout.refreshFinish(1)` closes an animation. A pending load-more stays open, and `currentPage` keeps the increment that `onLoadMore` made before the request. I'll mirror what `onFailed` does: when `upRefresh` is set, step `currentPage` back and call `upFinsh(1)`. I'll guard this with `what == 0`, which I take to be the list request, so another request that shares this handler doesn't touch the page counter. That is probably right, but the request ids still need a look.

In `parseData`, page 1 clears `arrayList` before the null check, but `notifyDataSetChanged` is only called inside the non-null branch. A null array on refresh therefore empties the data while the adapter still shows the old rows. Calling notify after the branch, every time, fixes this. It costs an extra notify when a later page is null, which is harmless.

Tests should pin down three things. An error code during load-more should leave the page where it was and close the load-more animation. A refresh after a load-more should not close the load-more animation. A null array on page 1 should leave the list empty and notify the adapter.